The wizard template entry page casts the first preset template to ObjectCreationTemplate in four places: the data source, info provider, info object and info source sections. It does this every time it reads the first element of mBaseDetails.getObjectCreationTemplates(). The casts clutter the code and, once the template list is properly typed, the compiler flags them as redundant. The page should read the first preset template without a cast in each of these sections. Which option gets preselected and which names get prefilled must stay exactly as they are today.

In four spots, this page checks whether mBaseDetails.getObjectCreationTemplates() is non-null and has at least one element. It then takes get(0) and casts it to ObjectCreationTemplate before reading getType() and, in places, getObjectName(). The cast was needed while the getter returned a raw or untyped list. Along with this page, the getter's return type is being made a typed list of ObjectCreationTemplate. That makes every one of these casts redundant, and they should go. I am probably not the only caller affected. Other users of getObjectCreationTemplates across the project likely have the same cast and still need a look.

I am not adding a shared helper to fetch the first template, although the null-and-size check repeats four times. This change is only about typing, and folding the checks together would alter structure I don't need to touch. Each section also adds its own branching around the lookup, and three of them add a comment. The condition bounds stay exactly as they are. The sections differ slightly in form, with the brace on the same line or the next, but the check is the same: not null and size greater than zero.

The branching itself does not change. RSDS preselects the data source option. Before the text is set, it is selected so that storeValue does not overwrite the preset names. TRCS preselects info source, and IOBJ preselects info object. Any other type falls into the info provider branch. Because getType() is compared with equals on BWObjectTypes constants, a null type would still throw as before. I am not changing that here.

Removing a cast cannot change runtime behaviour when the list is properly typed. The compiler now guarantees the element type, whereas before a wrong element would have failed with a ClassCastException at the cast. So the compile itself is the main check. A test should still pin down that a single preset template of each type (RSDS, TRCS, IOBJ and some other provider type) selects the matching radio button. It should also check that the name fields are prefilled from getObjectName(). Finally, a null or empty template list should leave every option unselected, or at its default.